On the vocabulary card list, tapping the "add to mistakes" or favorite button once changes the card's look. A second tap on the same card still sends the same action instead of undoing it, because the word's stored state never changes. Each tap should toggle: add, then remove, then add again, and so on, matching what the card shows.

Right now getUpdateMyVocabsSucc only restyles the holder. For actionType 0 and 2 it swaps tvAddMistakeVocab's background and text color. For 1 and 3 it swaps ivAddStudyVocab's drawable. The javadoc says outright that the Vocabulary flags are left alone. Whatever decides the next action probably reads isAddWrong and isFollow from the word, so it keeps making the same choice and the UI drifts out of sync with the server.

The smallest fix is to set the flag in the same branch that restyles the view, on success only: 0 sets isAddWrong to 1, 2 clears it, 1 sets isFollow to 1, 3 clears it. The javadoc changes with it. One thing still needs a look: this updates the activity's current `vocabulary` field, not an object tied to the holder. I need to confirm that `vocabulary` is the word the tapped card shows. Otherwise the wrong item's flag flips. A test should pin down that two taps in a row send add, then remove, for each button.